JobIntentService job ids are scattered across the codebase as bare integers (510, 511, 512, 514, 515, 525 and others), repeated at every place that enqueues work for a given task. JobIntentService requires every enqueue for a service class to use the same id. The code depends on each call site getting the literal exactly right, and comments such as "keep 516" are all that guard it. I want each task's job id defined once and referred to by name everywhere, so the ids cannot drift apart and a reader can see which id belongs to which task.

Today the binder methods in IpsGeofencingService call JobIntentService.enqueueWork with literal ids. AddGeofencesTask gets 510, RemoveGeofencesTask 511, RemoveAllGeofencesTask 512 and AddGeofencesInBoxTask 514. IpsActivationTask gets 515 and SetCurrentLocationAsGeofenceTask 525. Several of these appear more than once in this file. IpsActivationTask is enqueued with 515 in two separate registerClient-style paths, and RemoveAllGeofencesTask is enqueued with 512 both from removeAllGeofences and from deregisterClient. The same literals also recur in ClientRegistrationWrapper, SipcProximityServiceNotifier, ClientEventReceiverUtil and several task classes.

The underlying need comes from how JobIntentService works. On newer platforms it maps work onto JobScheduler jobs keyed by id, and it expects one fixed id per service class, so mixing ids for the same class is a bug. Because the ids are duplicated literals, nothing ties them together. Someone editing one call site could type 513 instead of 512 and nothing would catch it. Comments in other files already warn about this ("must reuse 501", "Keep 516", "540 must stay fixed"), which is a sign the rule is being held together by hand.

My plan is to give each task a named id in a single nested holder, Constants.JobId, in the core util package. Every call site then uses the name instead of the number. I prefer this to putting a static JOB_ID field on each task class. Having all ids in one place makes collisions between classes visible at a glance. It also covers ids used by other components, such as CppActivate, GeofenceDBUpdateTask, GeofenceEventHandlerTask and WifiBasedGeofencingTask. I also considered adding a static enqueue helper per task, but that would touch each task's API and is more than this change needs. A plain named constant is the smallest step that removes the duplication.

The main edge case is keeping the numeric values identical to today's literals. Pending or persisted jobs may already exist under the current ids, and changing a value could leave the same service class with work under two ids at once. So ADD_GEOFENCES_JOB_ID has to be 510, REMOVE_GEOFENCES_JOB_ID 511, REMOVE_ALL_GEOFENCES_JOB_ID 512 and ADD_GEOFENCES_IN_BOX_JOB_ID 514. INITIALIZATION_JOB_ID must be 515 and SET_CURRENT_LOCATION_AS_GEOFENCE 525. The ids used elsewhere must likewise keep 501, 513, 516 and 540. The names are a little inconsistent; the set-current-location one lacks the _JOB_ID suffix. I'll keep it as the other files expect rather than rename it mid-change.

Beyond this service, every other enqueueWork call needs the same treatment, or a stray literal would quietly reintroduce the risk. That means the client registration wrapper, the proximity notifier, the package-removal receiver util, IpsActivationTask, SetCurrentLocationAsGeofenceTask, the dev API binder and CoordinateBasedGeofencingTask. Each needs the Constants import. Some existing comments still quote the old numbers, such as "512 here"; those probably deserve a later touch-up, but they don't affect behavior. I should also search the project for any remaining numeric enqueueWork ids I might have missed.

A test should check that each named constant equals the id the code used before. It should also check that all the ids in Constants.JobId are distinct, so two services never share a JobScheduler id. A check that no enqueueWork call passes an integer literal would be worth having too.